Room events from the chat room event stream are handled in the room activity on whatever thread emits them. Their handling touches UI, so events that arrive off the main thread can cause crashes or flaky view updates. Room event handling should always run on the main thread.

In onCreate, AVRoomActivity subscribes to ChatRoomEventNotice's chatRoomEventObservable, binds the subscription to the activity lifecycle with bindToLifecycle(), and calls handleRoomEvent for each event. Nothing on this chain switches threads, so handleRoomEvent runs on whichever thread pushes the event into the observable. That is probably a network or SDK callback thread. handleRoomEvent likely updates views, for example the offline viewStub, so events delivered off the main thread are a real hazard.

I'll insert observeOn with a main-thread scheduler before subscribe. That fixes delivery for this one consumer without changing how the notice class emits events, which other subscribers may depend on. I'll take the scheduler from SchedulerProvider rather than hard-coding the Android main scheduler so tests can swap it out. I still need to check that SchedulerProvider exists and exposes mainThread(). Lifecycle binding stays the same. A test should emit an event from a background thread and assert that handleRoomEvent runs on the main, or substituted, scheduler.